LiveControl has a private helper that looks up the activity's content frame, but it is named as if it returned the window's root view. That name also echoes the framework's own root-view method on View. The helper should be renamed to match what it actually returns, without changing how the control attaches itself.

During initialization, LiveControl hides itself and adds itself to a parent ViewGroup with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The parent comes from a private static helper called getRootView(Context). That helper casts the context to an Activity and finds android.R.id.content, which is the content frame, not the top of the view hierarchy. Because LiveControl extends FrameLayout, it already inherits View.getRootView(), which does return the real root. Having a static overload with the same name and a different meaning is misleading and easy to mix up with the inherited call.

I will rename the helper to getContentView and update its single call in the constructor path. Its body stays as it is, so the cast to Activity still fails for a non-Activity context, same as today. The helper is private, but I should still search the rest of the file for other calls. A test only needs to confirm the control is still added to the content frame, aligned to the bottom and initially gone.